The article list screen has two problems. Later pages are merged into the list adapter from the background loader thread instead of the UI thread, which risks crashes and inconsistent list state. The screen also relies on a base activity, banner header, list adapter and UI helper whose methods are being renamed. The old button and listener hooks no longer match anything, so the screen's back and search buttons would quietly lose their images and handlers. The screen should keep working unchanged: same buttons, title, header banner and paging, with page updates applied safely.

Right now ArticleListActivity declares `articles` as a raw List and supplies its top-bar behaviour through four plain protected methods: getLeftButtonImage and getRightButtonImage for the back and search drawables, and getLeftButtonListener and getRightButtonListener for ExitClickListener and SearchClickListener. None of them carries @Override. Once the base activity renames its hooks, these methods keep compiling but stop overriding anything. The screen would then lose its back and search buttons with no error. So I'm renaming them to getTopBarBackground, getBottomBarBackground, getBackClickListener and getRightClickListener and marking each @Override, so the compiler catches any future mismatch. PhoenixweeklyActivity gets the same renames, and I'm keeping the drawable each slot returns as it is today, but its listeners become SettingsClickListener and IssueClickListener.

The more serious problem is in ArticleListLoader. For offset > 0 it loops over `activity.articles` on its worker thread and calls `activity.adapter.addArticle` directly. That touches a ListView adapter off the main thread. It also reads the activity field rather than the list the loader just fetched, which looks wrong at best. I'm changing the loader to stop touching the adapter and to send the fetched list as the message object with what = 3, and arg1 = 1 for the first page and 0 for later ones. Appending then happens in the handler on the UI thread. Typing the field as List<PhoenixArticle> in the activity fits that flow, and it removes the cast that the old loop needed. I still need to check that the handler for message 3 actually reads msg.obj and appends on arg1 = 0, and whether it should also store into `articles`. Without that, later pages would vanish.

I considered keeping the append in the loader and wrapping it in runOnUiThread. That would scatter UI work across two places, though. The handler already owns the replace-on-first-page case, so routing both cases through it keeps a single path that mutates the adapter.

The rest of the changes are renames this screen has to follow. UiUtil.sendMessage(handler, 3) on refresh becomes UiUtil.sendEmpty(handler, 3), because sendMessage now carries a payload. In this refresh path I'm sending no list, so the handler must cope with a null msg.obj on what = 3. showTitle becomes setTitleWithColor, still with -1. On the FlipBanner, setChannelName becomes setCategoryName, bindActivity becomes init, and release in teardown becomes clear. On the adapter, init becomes enableDateHeaders, which should describe what it does. I need to confirm that each renamed method keeps its old behaviour, especially that clear still frees the banner's resources in onDestroy.

Edge cases: a refresh sets the adapter's articles to null and resets offset to -pageSize, so the next load hits offset <= 0 and replaces the list. An empty result still sends 2 only while searching, then always 4, and nothing is appended. If the activity is torn down while the loader runs, the handler is now the only thing touching the adapter, which makes the window easier to reason about.

A test should load page one, then page two, and assert that the adapter holds both pages in order, with every adapter mutation happening on the main thread. It should also check that a refresh followed by a load yields only the new first page. Finally, it should assert that the top bar still shows the back and search drawables and that they are wired to exit and search.